Every caller that reads a cached object from DataStore has to cast the result by hand. In FavoriteManager this shows up as repeated (FavData) and (List<LiveChannel>) casts, and the list cast raises an unchecked-cast warning. The same noise runs through the other managers. Reading from the store should give back a value already typed to the variable it is assigned to, so these call sites read cleanly and compile without cast warnings. Behaviour must stay exactly the same.

FavoriteManager loads favourites twice in almost the same way: once inside the Runnable for the async path and once in loadFavorites. Each path reads the legacy file through DataStore.loadFile, reads the newer entry through DataStore.get("fav_list2", "fav_list2_new"), and falls back to DataStore.get("fav_list", "fav_list") as a List<LiveChannel> whose items get parent clazz id "50001". Every DataStore.get result is cast explicitly, and the generic list cast is unchecked. My plan is for DataStore.get and DataStore.load to return a type that is inferred from the assignment target. Then the casts at these call sites can simply go. I am not changing loadFile, so the (FavData) cast on that call stays as it is.

At runtime nothing should change. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast does now. A null return, meaning nothing is stored, still passes through to the existing null checks. Erasure means the List<LiveChannel> element type is no more checked than before, so items are only cast when the loop touches them. The same cleanup applies to every other manager that reads from DataStore, such as FirstChannelManager, ShieldManager, IptvMapManager and ChannelManager, because the cast becomes redundant everywhere at once. A test should confirm that the favourites migration still picks the newer FavData by version. It should also confirm that the legacy list still gets the "50001" parent id, and that a missing entry still yields null without throwing.